The background upload service still uses the placeholder names from the Android IntentService template. Its action constant is called "BAZ" and its handler method is `handleActionBaz`. Anyone reading it has to work out that this is how stored upload records get sent. The service's names and its doc comment should say what it really does: upload the stored upload records. The action string it sends and receives, and its behaviour, must stay exactly as they are.

The service defines a private constant, `ACTION_BAZ`, whose value is the template string ending in "action.BAZ". `startActionService` sets that action on the intent. `onHandleIntent` compares the incoming action against it and then calls `handleActionBaz`. That method's own doc comment already says it uploads the files of every stored upload record. It loads them through `FileUploadDao` and logs the count. The starter's javadoc, though, still says "perform action Baz". The names and the comment disagree, and the template names are the cause of the confusion.

I rename the constant to `ACTION_UPLOAD` and the method to `uploadStoredFiles`, and I reword the starter's javadoc. I leave the constant's string value alone. Changing it would gain nothing, and any intent or manifest that depends on it would then need a look. Since the value stays the same, the renamed constant still matches the action `startActionService` sets, and dispatch keeps working. Both names are private, so no caller outside the class should break. The public entry point `startActionService` keeps its name. The unused `EXTRA_PARAM1`/`EXTRA_PARAM2` constants in this class can stay as they are.

The sibling service that uploads one order's files has the same template leftovers. It gets the same treatment there, with descriptive names for its extras and its public starter. Any callers of the old starter name probably need updating too. There is no behaviour change to test. The check is that the project compiles and that starting the service still runs the stored-record upload.